The avatar refresh step runs after the avatar file is saved. Today it reads the fragment's tag into a local and then never uses it, and its doc comment describes that read. This is dead code and misleads readers. The step should keep its behaviour, show plainly that it changes no state, and say that it runs on the UI thread.

Right now AvatarRefreshAction.invoke pulls saveAction.avatarCallback.userFetchCallback.fragment.tag into a local, ignores it, and returns Unit.INSTANCE. AvatarCallback has the same kind of unused tag read. The companion locals in the save and fetch callbacks are also never used. Anyone reading the code would think the tag matters. So I'm deleting the read and rewriting the class comment to say what the step really is: a follow-up that runs on the UI thread, through uiThread inside AvatarSaveAction, and changes no state. I'm also renaming the parameter from p1 to receiver, to match AvatarSaveAction, where that argument is cast to AnkoAsyncContext.

I'm not touching the saveAction field, because other code may still need it. The read was side-effect free as long as none of the fields in that chain is null, so removing it shouldn't change normal behaviour. The only difference shows up if any field in that chain (saveAction, avatarCallback, userFetchCallback or fragment) were null: the old read would have thrown there. It's probably worth checking whether anything relied on that. A test should pin down that invoke returns Unit.INSTANCE and leaves the fragment untouched.